The request variables in the ping and upload OkHttp tasks have confusing names: `okErequest` in the ping task and `okERequest` in the upload task. They don't say what the request is for and their casing is inconsistent. They should be renamed so the code reads clearly, with no change in behavior.

In PingOkHttpTask, a request named `okErequest` is built with the User-Agent and "SpeedTest: New" headers. It is executed once as an untimed warm-up GET, and if that fails the task falls back to the secondary URL. The name gives no sign of its purpose, while the response it produces is already called `warmUpResponse`. Renaming the request to `warmUpRequest` matches that name and the existing comment. In UploadOkHttpTask the POST request is `okERequest`, but the comment above it says "Creating okRequest", so I'll rename it to `okRequest` to match.

This is a pure rename. The headers, URL, method, `addToCallList` registration and call execution all stay the same. Each variable is local, so I only need to update its declaration and its `newCall` use, plus the nearby comment in the ping task. Compilation is the real check. Existing tests should pass unchanged, because nothing observable moves.